When the quick links page is opened through its app link, the query parameters in the link are ignored. The page should use them as its request, so that a shared or external link opens the same filtered view that the sender saw.

Right now QuickLinksActivity creates a QuickLinksFragment. Its comment says the launching intent's extras become the fragment arguments. So the fragment only gets a request map when some in-app caller has already put one into the extras, under QuickLinksFragment.requestMapBundleKey with the inner key requestMapKey. An app link arrives with only intent.data set, so its query string never reaches the fragment. The simplest fix is to translate the link into the same extras shape before the fragment is built. That way the fragment and the existing argument path stay unchanged.

I'll build a HashMap from queryParameterNames, turning each value into a string with orEmpty. HashMap is serializable, so putSerializable works. When a parameter repeats, getQueryParameter returns only the first value. When there's no data, nothing changes. If intent.data is present, the new bundle overwrites any request map a caller already set under requestMapBundleKey, which is probably fine, though it's worth checking that no in-app launch sets data. A test should open the activity with a link URI and assert that the fragment's request map matches the query.